The Hilt base class for PoliciesFragment is written against types and helpers with unclear names: the binding bound, the component-manager interface and its `f()` method, the inflater function type, the view-model factory helper, the get-context flag check and the state precondition. Nobody can tell what contract the class fulfils or confirm it matches the Hilt, ViewBinding and Kotlin APIs the rest of the app uses. I want it expressed directly in those libraries' real types and methods, with injection, context wrapping and view-model factory behaviour unchanged, so it reads and builds like ordinary Hilt code.

Today PoliciesBaseFragment bounds Binding by `c3.a_2`, implements `qq.b_2`, and overrides a method called `f()`. That method does double-checked locking on the volatile `componentManager` and `componentLock`. Both onAttach paths cast the result of `f()` to PoliciesComponent and inject `(PoliciesFragment) this`, guarded by `injected`. The view-model factory comes from `nq.a_2.a(...)`. The inflater and `ensureContextWrapper` both build a `ViewComponentManager.FragmentContextWrapper` with its constructor. `hasContext` is set from `lq.a_2.a(...)`. The "onAttach called multiple times with different Context!" check goes through `c0.a_2.b(...)`. The logic reads like standard Hilt fragment plumbing, but every external dependency has a name that says nothing about its role.

The need is to make that contract explicit. The class should implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, which means its accessor has to be `generatedComponent()`, not `f()`. That rename is not local. Both onAttach overloads call the accessor, so both call sites must change with the override. Otherwise the class either fails to implement the interface or calls a method that no longer exists. The Binding bound becomes `androidx.viewbinding.ViewBinding` and the constructor parameter becomes `kotlin.jvm.functions.Function3`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the precondition becomes `Preconditions.checkState`. Each keeps the same arguments in the same position.

For the context wrapper I could keep calling the `FragmentContextWrapper` constructor directly. Instead I route both the inflater clone and `ensureContextWrapper` through `FragmentComponentManager.createContextWrapper`, which is the entry point Hilt exposes for this. That method returns a ContextWrapper, so in `ensureContextWrapper` I cast it back to `ViewComponentManager.FragmentContextWrapper` to fit the field's type. The inflater path needs no cast, because `cloneInContext` takes any Context. I should confirm in the library that the factory really returns that wrapper type; if it ever didn't, the cast would throw on first attach.

A few things stay as they are on purpose. `hasContext` still takes the flag result in the same spot, even though the field name hints at something other than "fix disabled". I'm not renaming it here, and whatever reads it should be checked separately. The wrapper is still built only when `contextWrapper` is null, and the stale-context check still reads the field before `ensureContextWrapper` runs. The double-checked locking is unchanged, and so is the rule that the class casts itself to PoliciesFragment and throws for any other subclass.

Other code has to move with this. BaseContactUsDialogFragment has the same shape and gets the same treatment: the ViewBinding bound, GeneratedComponentManager, Function3, `generatedComponent()`, DefaultViewModelFactories, and `createContextWrapper` for the inflater. Its own `initContextWrapper` still calls the constructor. `BindingFragment`'s own type bound and constructor signature need a look, to make sure they accept ViewBinding and Function3; otherwise the `super(bindingInflater)` call won't compile. Any other place that still calls `f()` on these fragments, or implements `qq.b_2`, probably needs the same update. Related navigation and analytics code is changing alongside this but does not touch this class.

Tests should pin down the behaviour that must survive. `generatedComponent()` returns the same instance on repeated calls. Running both onAttach overloads for one attach injects exactly once. Attaching to a different activity fails with the existing message. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. `onGetLayoutInflater` returns an inflater whose context is a FragmentContextWrapper around this fragment. The cast in `ensureContextWrapper` succeeds on first attach.